When the Reports screen opens with a network connection, the first report page can load before the report date and the start/end date range are set. It may then load without the saved range from the session, or without the default of the current calendar year. The first report shown should always reflect the correct range, with the report date label filled in.

In the setup code, the controller shows the company name. It then checks `JFNetworkUtils.isNetworkStatusAvialable` and, if the check passes, calls `webView.loadUrl(initialPage + ...)`; otherwise it builds and shows a dialog. Only after that branch does it create a `Calendar`, set `reportDate`, and fill in `startDateMillis`/`endDateMillis`. These come from `session.reportStart`/`session.reportEnd` when `session.reportEnd > 0`, and otherwise default to January 1 through December 31 of the current year. So the URL load, and probably anything it triggers that reads these fields, runs while the fields still hold their initial or stale values. The date strings formatted after the branch are correct, but by then the page has already been requested.

The simplest fix is to move the whole date block, unchanged, ahead of the network check. I prefer that to reordering inside the `try` or passing dates around, because nothing in the block depends on the network branch. The one ordering detail inside the block still matters: `reportDate` must be set from `cal` before `cal` is moved to January and December. The offline dialog path is unaffected except that the dates are now ready earlier. A test should open the screen with `session.reportEnd` at 0 and check that the first load uses the current-year range. A second case should set a saved range and check that the first load uses the session's start and end.